The social sign-up helper refers to the VK SDK through names that say nothing, such as `d_2` for the API manager, and takes its VK token from a separate `vkauth.VkAccessToken` type. Anyone tracing VK sign-up has to guess what these are. It should use the SDK's own readable type names, as the networking code nearby now does, and VK sign-up should behave exactly as it does today.

Today `getUserAndSignUp` takes a `vkauth.VkAccessToken`. It sets the sign-up method to "vkontakte", builds the user request and a callback, and keeps an API manager typed as `com.vk.api.sdk.d_2`, read from `com.vk.api.sdk.a_2.a`. The request is submitted through `l_2.d` wrapped in a `TaskRunnable`. The logic is fine; the problem is only that the names are unclear. I want to import `com.vk.api.sdk.VKApiManager` and type the local with it. The parameter becomes `com.vk.api.sdk.auth.VKAccessToken`, which matches the SDK's own package layout. I am leaving `l_2` and `a_2` alone for now, since I can't yet say confidently what they are.

Renaming a parameter type is not just cosmetic. Every caller of `getUserAndSignUp` has to pass the SDK token type, so the login flow that produces the token still needs a look. Whatever reads the id and email from the token also has to work with the SDK class. A compile check covers most of this. A test should still confirm that VK sign-up records "vkontakte", reads the id and email from the token, and still submits the request.